BadgeView supports five badge positions (top-left, top-right, bottom-left, bottom-right, center), but the app only ever places badges in the top-right corner. The unused options and their branching make the class look more general than it needs to be and add code nobody exercises. The class should offer only the top-right placement the app relies on, with that placement looking exactly as it does today.

Right now setBadgePosition switches over the position constants. Each of POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER gets its own gravity, and anything else falls through to RIGHT|TOP. The margin is zero for center and dip(2) for the rest. Since the app only asks for the top-right corner, I want to drop the four other constants and collapse the switch into a single check for POSITION_TOP_RIGHT that sets RIGHT|TOP. The margin then becomes a flat dip(2) on all four sides. I'm keeping the int parameter and the POSITION_TOP_RIGHT constant instead of removing the argument outright, so existing call sites keep compiling and the method signature doesn't change.

One edge case: the old default sent any unrecognised value to top-right, but now a value other than POSITION_TOP_RIGHT leaves whatever gravity the layout params already had. Every caller should therefore pass POSITION_TOP_RIGHT. Any code referencing the deleted constants will stop compiling and has to be updated, and I still need to search the project for those usages. The cast to FrameLayout.LayoutParams works as before. A test should pin down that calling setBadgePosition(POSITION_TOP_RIGHT) produces gravity RIGHT|TOP and margins of dip(2) on every side, matching the previous top-right result.